On the signature screen, the additional guests stored for a booking are read back as a list of plain strings, but what the screen works with is structured additional-guest entries. The guests list should carry that guest type so the guest card gets usable guest data, not text.

In SignatureFragment, when there is a booking id I read the stored value under "ADDITIONAL_GUESTS" plus that id from bookingsDb.db.getData as an ArrayList. I then cast it to List<String> and later hand it to createGuestCard. Any read failure is caught and leaves guests null, so createGuestCard already has to cope with null. The String element type is wrong: each stored entry is an additional guest, not a name. Code that treats the entries as strings either misuses them or fails at runtime when an element is used as a String.

My fix is to declare the local as List<AdditionalGuest> and cast to that, leaving the null fallback alone. The cast stays unchecked, because getData is given ArrayList.class and so cannot check element types. Whether the stored elements really come back as AdditionalGuest objects depends on how the store deserializes them, and that still needs a look. createGuestCard's parameter probably has to take the same type. A test should load stored guests for a booking id and check that the card gets real guest objects. It should also check that a read failure or a missing booking id still gives null.